The SelectGiftActivity_ subclass is out of step with the classes around it. It pulls SelectGiftActivity and its adapter from a package named fj and declares CartItemCallbacks from a package named up, both unclear names that don't match the rest of the activity. It also binds the search_text view into mSearchViewEditText and then casts it into mSearchText. The select-gift screen should build and bind its views like the other AndroidAnnotations activities, with mSearchText pointing at the search field, so the gift list and search work when the screen opens.

Right now SelectGiftActivity_ extends SelectGiftActivity through an import from fj and builds its adapter with the fully qualified fj.SelectGiftAdapter. It also declares that it implements HasViews and CartItemCallbacks from up. When views are bound, it stores the search_text view as an EditText in mSearchViewEditText. It then sets mSearchText by casting that field to NStyleEditText, and only then calls init(). The class does its binding through a hasViews callback, yet the only listener type it names is CartItemCallbacks. Nothing in its declaration says it acts as an OnViewChangedListener.

The sibling activities (DeepLinkActivity_, NcardFormActivity_, NcardFormFeedbackActivity_, NcardProfessionSelectorActivity_) are being brought into line in the same way. Each drops the stray imports and stops going through mSearchViewEditText, binding mSearchText straight from R.id.search_text. So the base class probably no longer has a mSearchViewEditText field, and this subclass would fail to compile if it kept assigning it. I'll bind mSearchText directly with an NStyleEditText cast. The cast still throws if the layout's search_text is some other type, which matches the DeepLinkActivity_ comment. The bound fields then match what init() reads. I'll declare OnViewChangedListener from org.androidannotations.api.view, the real contract behind the hasViews callback. The SelectGiftActivity import goes away and SelectGiftAdapter is used unqualified, which probably means both sit in the same package as this class. That still needs checking, along with where SelectGiftActivity actually implements CartItemCallbacks, if anything still relies on it.

Edge cases: any id missing from the layout still leaves its field null rather than failing, as the comment before init() says. init() still runs last, so it sees every bound field. The adapter is still built with (this, null) before injectExtras_().

A test should open the activity with the mPromotion extra through SelectGiftBuilder. It should then check three things: mSearchText is non-null and is the view with id search_text, giftList and giftContinue are bound, and the adapter exists once init() runs.